MainThreadCallback still calls helper classes that the rest of the module no longer uses. Its failure path checks errMsg with a local null-check utility. Its other path hands the wrapped callback to a master-password helper that takes an integer as its last argument. This class should go through the same shared master-password helper and the standard Kotlin parameter null check as the surrounding code. Callers must see no change: the same null handling, the same notifier numbers and the same flag for each variant.

Today each branch of failure checks errMsg with RuntimeChecks.checkNotNull before anything is posted. A null message therefore throws synchronously. A non-null one is posted to the main looper as a FailureNotifier carrying 0, 1 or 2 by variant, and any variant above 1 falls to the default branch. The other method calls MasterPwdHelper.setPwdCallback with the wrapped callback, a flag that is true for variants 0 and 1 and false otherwise, and the integer 4.

I want both paths on the shared pieces the rest of the code uses. The null check becomes Intrinsics.checkNotNullParameter with the same "errMsg" name, so a null still throws before any Handler is created. The callback registration goes through ParticleMasterPwdHelper.INSTANCE.setPwdCallback. That method takes a boolean as its last argument, not an int. I'm passing false in every branch and keeping the per-variant true/true/false flag as it is. I still need to confirm that false there really matches what the old 4 produced, because that is the one spot where behaviour could quietly change. I'm keeping the three-way switch rather than folding the branches together, so the variant mapping stays obvious.

I also need the kotlin.jvm.internal.Intrinsics import. Any remaining users of RuntimeChecks and MasterPwdHelper probably need the same move, which is worth a search.

A test should pin down three things. A null errMsg throws, names "errMsg" and posts nothing. Each variant posts a notifier with the right number, including a variant such as 5 taking the default. The other method passes true for variants 0 and 1, false beyond that, and false as the last argument.